Several UserSession accessors are named after things they don't hold. The password sits behind an "avatar URL" getter, the login name behind a "session key", and the reload-needed flag behind "logged in". VIP level and friend counts are similarly misnamed. Callers such as the "my" pages read as if they do something else, so each accessor should be named after what it actually holds, with behaviour unchanged.

In CGSMyActivity.onResume the code checks isLoggedIn(), but the field behind it is documented as "资料已改动、需重新载入", i.e. the profile was edited and should be reloaded. The info-detail screens, StatusRunnable and SCMessageAddFloor set it to true after a successful save, and CGSMyInfoDetailActivity also sets it regardless of the result. The resume handler then posts getSessionKey() and getAvatarUrl() to ApiUrls.userLoginUrl, and those return loginName and password. Read literally, it looks like a session re-check sending an avatar. The fix is to make the names tell the truth, not to change the logic.

I could add correctly named accessors next to the old ones, but keeping both leaves the misleading names in use. So I rename the field and every getter and setter to match what it stores, including getState, getPageNo and getPageSize. Every caller has to follow: the CGS, JYH and SC "my" activities, SCMessagefloor, the info-detail activities, StatusRunnable, SCMessageAddFloor, and the tests. Other callers probably exist and still need a check so nothing still uses the old names. The reload condition, the request payload and the reset of the flag afterwards stay exactly as they are. The tests should still pin down three things: the flag is cleared after the resume-time reload, the stored password updates after a password change, and the password is set after startup login.